The page component interface no longer matches the classes it hands out or what its methods do. Several getters return builder types that have since been renamed or moved, so the component and the injector that fills the page manager no longer compile together. Two methods also have misleading names. The one documented as taking a locale string actually drops the runtime page registered under a page id. The one called like a listener removal actually registers a page item. The interface should return the current types and describe these two operations honestly, while existing getter names stay unchanged for callers.

The component interface exposes a long list of getters that hand out page and list builders, plus a few mutators. Several of the return types are out of date. The favorites and appointments view-pager builders, the ZalteLor page item builder, the notification list page builder, the calendar entry list page item builder, the event date list builder, the SyviRia unlock method page item builder, and the wallet and ticket list fragment builders all point at types the rest of the app has moved away from. The members injector for the page manager has to expect providers of the newer types as well. Until the component agrees with it, the graph does not line up.

The mutators are the bigger readability problem. `setLocale(String)` is documented as taking a nullable locale string. But `BaseFragment` calls it in its destroy path with `pageId`, guarded so that a configuration change or backgrounding does not trigger it. What it really does is remove the runtime page registered under that id, and a null or unknown id should do nothing. Meanwhile `removeListener(PageItem)` is what registers a page item. The two names point the reader in the wrong direction. So I'm renaming the id-taking method to `removeListener(String pageId)` with a doc comment that states the no-op cases, and the PageItem-taking one to `registerPageItem`. I considered keeping the old names and only fixing the comments. But every call site would still read wrong, and a name like setLocale on a page-id parameter is exactly what leads someone to pass a locale.

For the builders, I'm swapping each return type and import and leaving the getter names alone, such as `getFavoritesViewPagerPageItemBuilder` and `getWalletFragmentBuilder`. Renaming the getters as well would ripple into every injection site for no functional gain. The new types are `FavoritesPageGroup`, `CalendarEntryPageGroup`, `SolraRixPageBuilder`, `NotificationListFactory`, `CalendarEntryListPageBuilder`, `AppRepositoryFactory` and `AppSingletonFactory`. The two page groups need no new import, so they probably live in the component's own package; I'll check. The event date getter returns `app.eventdate.list.EventListBuilder`, written fully qualified because `app.events.EventListBuilder` is already imported for `getEventListBuilder`. The unlock-method getter returns `app.page.PageItemBuilder`, also fully qualified, probably to avoid a clash with another PageItemBuilder; I'll confirm before deciding whether a plain import works.

Edge cases. The renamed `removeListener(String)` now shares a name with the old PageItem overload. Any caller that still passes a PageItem would fail to compile rather than silently pick the wrong overload, which is what I want. Passing a null id must stay a harmless no-op, as the doc now promises. I also need to confirm that `BaseFragment` still calls the id variant only when state was not saved and the page is current.

Other code has to move in step. The `TargetMembersInjector` provider signatures need the new types. `BaseFragment` must call `removeListener(pageId)`. Every implementation of this interface needs the renamed methods and new return types. The drawer code has to move to the materialdrawer `IDrawerItem`, `Drawer` and `AccountHeader` types and look pages up through `findListener`. I still need to check that every former `removeListener(PageItem)` caller is switched to `registerPageItem`.

A test should pin down three things. After `registerPageItem`, a page is retrievable by its id. `removeListener` with that id makes it disappear. `removeListener` with null or an unknown id changes nothing. A fragment test should show that destroying the current page with unsaved state removes it, and that a destroy after state was saved leaves it in place.